Tab screens build their ViewPagers with several near-identical fragment pager adapters, such as TabPagerAdapter and MainPagerAdapter, that live in different packages and take their arguments in different orders. The discover screen should use one shared fragment-list pager adapter, so tab paging behaves and reads the same everywhere.

DiscoverFragment builds its child fragments, wires a TabTitleAdapter into the common navigator, and then wraps the fragments in a TabPagerAdapter with the fragment list first and getChildFragmentManager() second. The same pattern is repeated across other screens with MainPagerAdapter and other TabPagerAdapter copies, each imported from a different package. That duplication is the problem: there are several copies of the same list-backed adapter with inconsistent signatures. I am standardising on the shared FragmentsAdapter in app.passcard.history. It takes the manager first and the list second, matching the MainPagerAdapter style used in GenresTabFragment and InboxFragment. Here I only swap the import and the constructor call. The setOffscreenPageLimit(childFragments.size()) line, which keeps every tab alive, stays as it is.

Other callers move at the same time. WorkDetailsActivity switches from getFragment(i) to getItem(i). Those casts only work if getItem returns the same stored instance rather than a new fragment, which I probably want to confirm. A test should check that the pager shows childFragments in order, with the same page count, and that tab selection still lines up with each page.